The chat tracking metadata class is called TrackingData2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. Callers across the chat SDK, such as the MQTT event tracker and the crash reporter, have to guess what the type means. The class should carry a name that says it is metadata attached to chat tracking events, and every call site should be updated to match.

Separately, some visibility assignments still use the raw integers 0 and 8 instead of the named View constants. These should use the constants so the code reads clearly without explanatory comments.

Today the crash-reporting code in this file builds tracking payloads with TrackingData2. The API error path passes latency and akamaiRequestId and calls build(null). When metaData is null, latency.toString() yields the text "null". The throwable path calls build with a "type" entry, and only when type is non-null. The class is a data class with serialized fields like mqtt_client_id, topic and error_code. Its doc comment already describes it as extra facts sent with a chat tracking event. I am renaming it to ChatTrackingMetadata to match that description. A pure rename keeps the field names and SerializedName keys, so the JSON sent to tracking stays the same.

The class moves along with the rename. The import here and in MqttEventTracker has to follow, and so does every constructor call that uses toJson(null) or build(...). I probably need a project-wide search for any remaining TrackingData2 references. I am not adding a typealias for the old name. Keeping it would leave the meaningless name reachable, and all callers are inside the project anyway. None of the constructor arguments or the null handling change.

In the same file, the group visibility line uses 0 and 8 with a comment explaining that they mean VISIBLE and GONE. I will switch to View.VISIBLE and View.GONE and keep only the part of the comment about blank titles hiding the group. WriteReviewActivity gets the same treatment. I need to make sure View is imported here. These edits don't change behaviour, so the tests that matter are ones that check the serialized tracking JSON keeps the same keys. A blank or null title should still set the group to GONE.